The mobile-business approval detail screen implements a stray contract interface instead of the package's own detail view, whose callback names and video-result shape no longer match what the presenter reports. The screen should use its proper view contract, so the presenter and screen agree.

Right now MobileBusinessApprovalDetailActivity implements contract.ApprovalView2 and handles video problems in onVideoFailure. Meanwhile MobileBusinessApprovalDetailView, the interface meant for this screen, declares mobileBusinessApprovalSuccess/Fail plus a separate getMobileVideoFail and getMobileVideoSuccess carrying a MoblieBusinessVideoEntity. The video-list screen's presenter probably reports the video load as null on success or an error text, and the activity never uses the entity. So I reshape the interface to onApprovalSuccess, onApprovalFailure and a single onMobileVideoResult(String errMsg), and drop the entity import. That matches the on-prefixed naming used in MobileBusinessApprovalView. A second typed success callback would only carry an unused payload.

The activity then implements MobileBusinessApprovalDetailView and renames its video handler. Its current body toasts the message and hides the player unconditionally, so the null-on-success case still needs a look there. The presenter's calls must move to the new names too. A test should check that a null result hides no player and shows no toast, and that an error text is shown.